Across the lookup endpoints in AcademiaProgramAndCourseServices, the local variable holding the Gson TypeToken type is called founderListType. The name looks like it was copied in from unrelated code. This service has nothing to do with founders, and two of the uses are for single objects, not lists. Readers trip over the name and wonder whether the code is wrong. I'd like the variable to have a neutral, accurate name wherever it appears in this file. Behaviour, status codes and response bodies must stay exactly as they are.

Every lookup method in this class does the same thing once the upstream call returns HttpStatus.OK. It builds a Gson with serializeNulls and creates a Type from a TypeToken. It parses response.getBody() with a plain new Gson(). It returns 404 with the fixed "reason" JSON when the result is null, or when the list is empty. Otherwise it returns 201 with the re-serialized result, or for the class distribution lookup, the upstream body as received. In each of these methods the Type local is named founderListType. That holds whether the token is ArrayList<WSAcademy>, ArrayList<WSEnrolledStudentForCourse>, or a single object such as ProgramCourseGroupsIntergrationModel or ProgramSpecilizationCourseGroupsModel.

The trouble is only the name. "founder" has no meaning anywhere in this domain, and "List" is false for the two single-object cases. Someone reading the course-group methods could fairly suspect a copy-paste error in the type itself, not just in the name. The types are all correct, so the fix is to rename the local so it reads correctly everywhere.

I'm choosing one generic name, responseType, over a name per method like academyListType or courseGroupDetailsType. The methods are a copied pattern, and keeping them uniform makes them easy to compare at a glance. A single name also fits both the list and the single-object cases without being wrong for either. It says what the Type is for: describing the shape of the upstream response body. I'm also not pulling the repeated TypeToken construction into a helper or a static field. That would be a structural change to many methods, and this task is only about removing a misleading name.

Each rename touches only a method-local variable: its declaration and the one fromJson call that uses it. So nothing outside each method can refer to it. I'll replace every occurrence in the file, both list and object cases, so no stale founderListType is left anywhere. The existing comments stay as they are, and they remain accurate. That covers the note that Gson returns null for an empty body, the note that success is reported as 201, and the note that the class distribution branch returns the upstream text unchanged. The untouched System.out.println(courseGroupDetails) and the spelling of the model class names are out of scope.

I see no edge cases in behaviour, because the TypeToken arguments themselves stay the same. The new name must not clash with another local called responseType in any of these methods. The existing locals are response, gsonForResponse and the parsed result, so a clash looks unlikely, but the compiler will confirm it. No other file should need changes, since the variable is never exposed.

Tests should pin down that behaviour is unchanged. For a representative list endpoint, a JSON array upstream body should still give 201 with nulls serialized. An empty array or empty body should still give 404 with the same reason text. For the course-group object endpoints, an empty body should give 404, and an empty JSON object should still give 201. If such tests already exist, they should pass without edits, and that is the real check for this refactor.